The checkbox listener field in SelectResultAdapter is named `lisenter`, which is a misspelling. It makes the adapter harder to read and search, and it looks sloppy to anyone maintaining the list of selectable DBInfo rows. The field should have the correctly spelled name, and the checkbox selection behaviour must stay exactly as it is.

The adapter keeps one CompoundButton.OnCheckedChangeListener in a field currently spelled `lisenter`. Checking a row adds the DBInfo from the checkbox tag to selectedList, and unchecking removes one copy. In getView the listener is attached when a new row is inflated. On every bind it is detached, the checked state is set from selectedList.contains(bean), and then it is reattached, so recycled views don't fire spurious add or remove calls. The only issue is the field name. Behaviour is fine, so this is purely a rename to `listener`.

I'll rename the declaration and both references inside getView: the one in the inflate branch and the one after setChecked. The null-detach stays as it is. The field has package-private default visibility, so other classes in the same package could in principle reference `lisenter`. I probably need to search the project for any other uses and update them too, or the build will break. No test needs new assertions. The existing behaviour to keep is that rebinding a recycled row doesn't change selectedList, and that toggling a box still adds or removes the bean.